When the gallery's selection limit drops below what the user has already picked, the extra picks stay. The strip, the per-photo badges and the "(n)" count then disagree with the new limit. The gallery should shed the surplus picks, newest first, so everything matches the limit again.

Right now selectedIds and selectedContainer can hold more entries than maxSelection. Each pick adds a strip child with an imageView_delete button. The existing clickListener on that button probably already removes the id, decrements the item's badge count and drops the strip view, so those three stay in step. Rather than write a second removal path that could drift from the first, I'll simulate a tap on the last child's delete button until both selectedIds.size() and selectedContainer.getChildCount() are at or below maxSelection. Going from the last child removes the most recent picks first.

The loop relies on each click shrinking the container, so I still need to confirm that the delete handler always removes the child. If it doesn't, the loop never ends. If the ids and the strip are out of sync and the container is empty, getChildAt(-1) returns null, so the findViewById call on it throws a NullPointerException. Afterwards deleteAllButton needs its "(n)" text refreshed from the child count. Callers that lower maxSelection still have to invoke this. A test should lower the limit from above the pick count and check that the ids, strip children, badges and the count label all equal the new limit, with the oldest picks kept.